The home-screen parameter validator, along with several other classes in the project, carries redundant casts. One example is casting the result of toString() to String. These casts add noise and produce unnecessary-cast compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In ValidationOnEditForHSParams, the category of a slotted parameter is read from the slot's categoryName facet. For both the param2-style check and the param3 check, the code calls getFacet("categoryName").toString() and then casts the result to String. toString() already returns String, so the cast does nothing. It only clutters the line and makes the compiler report an unnecessary cast. I drop the cast in both places and leave everything else as it is: the null check on f, the name and category comparisons (compareTo in one branch, equals in the other), and the calls to isTimeOfDaySelectedInLeftRight.

The same cleanup runs across other files. There are casts on getProperty, getCategoryName, getParameterName and getParameterType, and repeated (BILibItem) casts on logicCopy, which was probably already declared with that type. I remove only casts the compiler can prove are redundant. Casts that narrow a type, like (BParamDetailsConfig) on get(...), stay. No behaviour changes, so existing tests should pass unchanged. The best check is a clean compile with no new warnings or type errors.